The loading screen makes the wrong call when Android returns several permissions in one result. Each permission is judged by the first grant result rather than by its own, so granting network state but refusing internet counts as fully granted. The user should then see the internet error ("Request failed"). The landing screen has the same fault and should be fixed the same way. A second problem is that the background wait for the permission answer may never see the main thread set the flag, so the loading screen can hang. Both should be reliable.

In onRequestPermissionsResult the loading screen walks the permissions array with a for-each loop. For every entry, ACCESS_NETWORK_STATE or INTERNET, it compares grantResults[0] with PERMISSION_GRANTED, and both the SDK 23+ branch and the older branch do this. If the request returns network state granted and internet denied, both networkStateGranted and internetGranted become true, and the refusal is never seen. The fix is to loop by index and check grantResults[i] for permissions[i]. That is the natural fix because Android promises the two arrays line up by index. Looking each permission up separately would also work, but it adds nothing here. I'll leave the two identical branches alone and only change the index they read, so the change stays small.

The second issue is permissionsGranted. The main thread writes it, and a doInBackground loop spins on !permissionsGranted with no synchronisation, so the background thread may keep reading a stale value. Marking the field volatile is the smallest change that makes the write visible to that loop, and it keeps the polling structure as it is. I'll update the comment there too, because today it describes the bug. The loop still unboxes the Boolean, so I should check that the field is assigned before that task starts. A null there would throw.

LandingScreenActivity has the same grantResults[0] pattern for storage and camera, so it gets the same index fix. LoadingTask also needs a look: its wait loop uses && where it should wait for both checks, and its result handling unboxes values that may be null. For tests, the loading screen should get network state granted and internet denied in one callback and then show "Request failed". The landing test should add the reversed order, granted then denied, and still start nothing.